The form frame page copies request parameter names and values straight into the links and frame sources it builds. Characters such as <, > or & therefore arrive raw and change the page's markup. They should be HTML-escaped so they appear literally and ordinary keys keep working.

Today the module walks the request parameter names. A "buttons" or "form" value becomes buttonsName or formName as "eSPConfig?Key=" plus the raw value. Every other parameter except Key is appended to parms as "&name=value", also raw. Because the result ends up inside HTML attributes, a value like a<b or a&b rewrites the surrounding markup. I'll pass each piece through Message.escapeHtml, which I'm also using for the nav parameter in the navigation module.

I escape the option name and the option value separately instead of the whole assembled parms string. That way the "&" I insert between pairs stays a literal separator, and an "&" inside a value becomes &amp;. I use HTML escaping, not URL encoding, because the text is being placed in markup. Ordinary keys such as op_sw_level have nothing to escape, so existing links should be unaffected.

A test should request form&form=a%3Cb%3E&d=a%26b and expect Key=a&lt;b&gt;&d=a&amp;b". It should also confirm that the existing op_sw_level links and the buttons src still match.